The app already gets its uid and ad switches from our local server, but the VIP price data does not follow the same path. The server sends prices XOR-encoded. The app should fetch them like the other settings and keep them decoded, so the pay screens show the server's prices.

Right now the version manager asks the server for the uid and the ad switches, and stores the ad values in shared preferences. The existing server test checks values such as sl_1time, splashOutTime and adOptimization, and it checks that the uid is asked for again after a failed first attempt. Price data is not part of that flow yet. The server delivers prices XOR-encoded, so they probably need to be decoded once, when they are fetched, and stored in plain form. That way PayHelper and any other readers never have to know about the encoding. Decoding at each read site is the other option, but it would spread the same logic across callers and is easy to get wrong.

I'll hook the price request into queryVipPrice on the version manager, save the result where PayHelper.getVipPriceData reads it, and probably have AppServer expose its priceData. The test should pin down two things: the value returned by queryVipPrice(0, app) and the value read back through PayHelper both equal the server's priceData exactly. That proves the stored copy is decoded and not the raw encoded payload.